The referral screen content classes still refer to the Compose modifier, composer, changed-flag helper and Kotlin's Unit singleton through short opaque names such as b2.t_2, k1.m, k1.g_2.J and Unit.a. Anyone reading or maintaining MilestoneProgressWithLabelContent cannot tell what these types and calls are without looking them up. We want this class, and its sibling content classes, to use the real Compose runtime and UI type names, so the code reads as ordinary Compose code. Behaviour must stay the same.

MilestoneProgressWithLabelContent holds a modifier typed as b2.t_2 plus the progress, label and click arguments. Its invoke casts the first argument to k1.m, reads changedArg and then ignores it. It calls ReferralScreensKt.drawMilestoneProgressWithLabel with the stored fields and a flag built by k1.g_2.J(7), then returns Unit.a. None of these names says what it is. In context they are the Compose Modifier, the Composer, the helper that updates changed flags for recomposition, and Unit's singleton instance. I plan to write them as androidx.compose.ui.Modifier, androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE.

I only rename types and calls. I am not changing the logic, even though changedArg is still unused and the flag still comes from the constant 7. That matches the existing comment, and a rename is not the place to change recomposition behaviour. The field type and the constructor parameter both move to Modifier, so anything that constructs this class with the old type needs to match. The sibling classes, such as MilestoneProgressContent, ReferralProgressContent, TrophyHeaderContent, IconAndGroupContent and MembershipBadgeContent, get the same treatment so they stay consistent. n2.c_2 and n1.n_2.b have no clear meaning yet, so I leave them alone rather than guess. The drawMilestoneProgressWithLabel signature probably also needs to accept Modifier and Composer, and I need to check that.

A test should render the content and confirm two things. It should show that drawMilestoneProgressWithLabel receives every stored field in order. It should also show that the flag passed is updateChangedFlags(7) whatever changedArg holds, and that invoke returns Unit.INSTANCE.